In the world fight-group list, an item whose single-buy price flag is missing crashes the list instead of showing "线下询价" like the other price flags do. Also, after scrolling, rows showing "线下询价" sometimes appear struck through. Both should behave consistently.

In getView, the single-buy price branch calls entity.getYNShow_ShouMaiPrice().toLowerCase() with no null or empty check. The existing comment even notes that, unlike the other flags, this one must be non-null. So a null flag throws a NullPointerException while the row binds. I'll guard it with TextUtils.isEmpty before the case-insensitive "yes" comparison. An empty or absent flag then takes the else branch and shows "线下询价", matching the empty-check convention the comment says the other flags use.

The second problem comes from view recycling. The "yes" branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_buy_price's paint, but nothing ever clears it. A recycled holder that once showed a struck price keeps the strike on "线下询价". The else branch should mask the flag off with & ~STRIKE_THRU_TEXT_FLAG. A test should bind a null flag without crashing, bind "YES" and get strike-through, then rebind the same holder with "no" and find no strike-through.